The settings state's theme field is typed as `app.sync.SyncConfig`, which misleads anyone reading or extending the settings. Theme mode should be typed as what it is: a light/dark/system choice. The app's theme setting should behave exactly as it does today.

Right now `SettingsUiState.themeMode` and the matching parameter of the `copy$default` helper are declared as `app.sync.SyncConfig`. That name suggests sync configuration, not a display theme. Callers treat it as a theme anyway: `MainViewModel` seeds it with `SYSTEM`, the settings screen imports it under the alias `DisplayMode`, and `SettingsStore.themeMode` exposes it as a flow. I'm switching the type to `app.sync.ThemeMode` rather than only adding a local alias, because an alias only fixes one file. Every other place would still read "SyncConfig".

The type has to change everywhere at once or nothing compiles. That covers the data class, `copy$default`, the `MainViewModel` defaults, the Java `MetricStateUpdater` cast and local variable, the `SettingsStore` flow type, the screen's import alias and `RefreshJob`'s constructor parameter. `RefreshJob` calls the value a config, so that use still needs a look. The other parameters of `copy$default` and the `16382` mask argument in `MetricStateUpdater` stay as they are, which keeps field ordering intact. A test should check that an emitted theme value lands in `uiState.themeMode` and that every other field is left unchanged.